The image upload code is hard to read. It keeps a throwaway empty string before setting the OBEX connection address, it declares a null HeaderSet only to pass it straight into the connect call, and it uses the name `sent` for what is really the fixed write chunk size. The names and setup should say what they mean, so that later changes to the upload path are less error-prone. Behaviour must stay exactly the same.

Right now the uploader does three confusing things. It builds the connection address in two steps, first setting `cn` to an empty string and then to the tcpobex address. It declares `HeaderSet hs = null` only to hand it to `session.connect`. And the loop that writes `imageData` to the put stream names its chunk limit `sent`. That name suggests a running byte count, but the value is the constant 256 used to cap each write. Only `offset` actually advances. I'll rename the address to `url` and set it once, pass `null` directly to `connect`, and rename `sent` to `chunkSize`. This keeps the same cleanup style as the variable renames in the OBEX file sender.

None of this changes behaviour. The URL string, the 256-byte chunking, and the last partial chunk when fewer than `chunkSize` bytes remain all stay identical. Dropping the first `hs` matters because a later `hs` gets its LENGTH header set before the put, and that one has to stay. I should confirm that later variable is still declared where it is used. A test should check that uploads of 0, 256, 257 and multi-chunk byte lengths still arrive intact.